The deserializer for the EFS file system description document does not build. It assigns provisioned throughput to a builder property whose casing does not match the model, and it calls the nested size and tag document helpers without importing them. I want it to compile again and to fill in provisioned throughput, size and tags correctly when a file system description is parsed.

Today deserializeFileSystemDescriptionDocument reads ProvisionedThroughputInMibps with deserializeDouble() and stores it in builder.provisionedThroughputInMibPs. That casing is probably not a member of the FileSystemDescription builder, which most likely spells it provisionedThroughputInMibps. The casing is easy to get wrong because the generated models are not consistent. The UpdateFileSystem response deserializer is being moved to provisionedThroughputInMibPs, while the UpdateFileSystem request serializer reads input.provisionedThroughputInMibps. So I should not make the casing uniform everywhere. I check each builder's actual member name and match this call site to the FileSystemDescription model alone.

The same function also calls deserializeFileSystemSizeDocument and uses deserializeTagDocument for the list of tags. Both helpers live in aws.sdk.kotlin.services.efs.transform, so I import them explicitly. This file probably sits in a different package, which is why those names don't resolve today. The nested size document has to keep using the shared deserializer so parsing carries on from the current position. A test should feed in a file system description JSON containing ProvisionedThroughputInMibps, SizeInBytes and Tags. It should then assert that the built object holds the throughput double, the size object and every tag. A second case should leave throughput out and check that it stays null.